The shared helper classes (analytics logging, stored preferences, general utilities and the shared timer) are spread over several packages, such as app.overlay, app.overlay.common and app.support.core, under names that do not match. The on-boarding screens, including the "please hold the home button" screen, still refer to them by those scattered names and locations, so they drift out of step with the rest of the app and may stop building. These screens should use the single consolidated set of helpers under app.overlay. The on-boarding flow, the analytics events and the stored preference keys must behave exactly as they do today.

Today PleaseHoldHomeButtonActivity imports AnalyticsLogger, AppPrefs and SharedTimer from app.overlay and AppUtils from app.overlay.common. It uses them in a few places. ShowBalloonTask returns early when the "aaob" checkpoint is set. The relaunch guard checks that same checkpoint before launching the home button prompt again. When the audio level is below 0.4 the screen logs "obvolumedown" and shows the low-volume toast. When audio playback finishes it logs "playinstaudiodone". In onResume, during the tutorial, it writes false to "achievement_unlocked:ssft". The balloon task is scheduled on the shared timer with a 1000 ms delay. The edge offer dialog logs "dlgOfferEdge", and the back press logs "obpplshhb" before it shows that dialog.

These helpers are moving into one place in app.overlay under consistent names. AnalyticsLogger becomes Analytics, AppPrefs becomes Preferences, SharedTimer becomes TimerService, and AppUtils moves out of the common subpackage into app.overlay. OnBoardingActivity, OnBoardingPagerAdapter and AppUtils itself are being moved over to the same names. OnBoardingActivity also swaps app.support.core.ErrorLogger for app.overlay.CrashLogger, and AppFlags for RemoteConfigManager. Until this activity follows, it still points at the old names. That leaves it inconsistent with the rest of the app and probably stops it compiling once the old classes are gone.

One alternative is to keep thin forwarding classes under the old names so that callers keep working. That would keep two names for the same helper indefinitely, which is the problem this work is meant to remove. Java has no import aliasing, so each reference has to change. I'll update the imports and the call sites directly and keep every argument as it is.

The changes here are purely name changes, so the main risk is changing behaviour by accident. I'll keep these exactly as they are: the string keys "aaob" and "achievement_unlocked:ssft", the event names, the five-argument putPrefRaw call with its two false flags, the 0.4 volume threshold and the 1000 ms schedule. TimerService.timer is used like the old SharedTimer.timer, through a static field and schedule. I'll check that it is still one shared instance, because the onboarding pager adapter schedules its skip-intro task on the same timer. The CrashLogger, AchievementUnlocker, BaseScreenActivity, BlinkingText and OverlayTransitionListener imports already point at app.overlay and stay unchanged.

Other files are changing in the same pass and are not all covered here. I still need a project-wide search for any remaining reference to AnalyticsLogger, AppPrefs, SharedTimer, app.overlay.common and app.support.core. I also need to confirm that each renamed class still offers the members this activity calls. Those are isCheckPoint, isInTutorial and putPrefRaw on Preferences, logAnalyticsClick and logDebug on Analytics, and showToast on AppUtils, each with the same signature.

For testing, the first check is that the module compiles with none of the old names left. Beyond that, a test should confirm the following:
- When the "aaob" checkpoint is set, no balloon appears and no relaunch happens.
- With the checkpoint clear, the balloon shows after the delay.
- A low volume logs "obvolumedown" and shows the toast.
- Back press logs "obpplshhb" and opens the edge offer dialog.
- Resuming during the tutorial still stores false under "achievement_unlocked:ssft".